The WS-Trust sign-in always asks a fixed Microsoft address for the user's realm, so connections that have to use a different sign-in service cannot be pointed at it. The user name also goes into the realm request's form body as is, which breaks for names containing characters like "+" or "&". An unknown WS-Trust action produces an error that shows the raw "{0}" placeholder instead of the action. A missing action can also crash with a null-pointer error while the token is being parsed. All of this should work and report errors clearly.

Today WsTrustAuth builds the realm lookup URL from a hard-coded login host with "GetUserRealm.srf" appended. It sends "login=" plus the raw user value plus "&xml=1" as the body. A user name with "&", "+" or "=" corrupts the form fields. The sign-in host should come from configuration. WsTrustConfig.getLoginUrl(roConnCfg) reads LoginUrl, falls back to Microsoft's endpoint and guarantees a trailing "/", so I can simply append "GetUserRealm.srf". I use StringUtil.encodeUrl on the user value. The "login=" and "&xml=1" literals need no encoding.

When no request template matches, the exception is built with message("Unknown ws-trust action '{0}'"). That never substitutes the argument, so the error text shows a literal placeholder. The ErrorInfo builder now has formatMessage(pattern, args), and I pass sWsAction to it. Calling the message formatter myself would also work, but formatMessage keeps the builder style in one place.

In the response parsing, sWsAction.equals(...) throws if the action is null. I flip the comparisons to constant.equals(sWsAction), so a null action falls through the branches without an exception. What happens after that still needs a look.

Tests should cover several things. With LoginUrl set, with or without a trailing slash, the request should go to that host's GetUserRealm.srf. Without LoginUrl it should use the default. A user such as "a+b&c@x" should arrive correctly URL-encoded. An unknown action's error message should contain the action string.